A started task with a cron schedule does not behave reliably when a group has the same numeric id. Tasks and groups seem to share scheduler keys, so starting, stopping or deleting such a task can land on the group's schedule, and the group's can land on the task's. Also, when a task's own trigger fires, no scheduled job appears to be recorded for that task. Started tasks should fire on their own cron and create a job each time. Stopping or deleting a task should leave a same-id group's schedule running.

In TaskServiceImpl, addJob builds the JobDetail and the TriggerKey from the task id alone, so both sit in Quartz's default group. deleteTrigger, updateTaskCron, pauseJob and the start path all rebuild those same bare keys. Groups are probably scheduled under their id in the default group as well, so task 7 and group 7 end up with the same trigger and job key. Pausing task 7 then likely pauses group 7's job, and deleting task 7 likely removes group 7's trigger. Starting a task whose id is already taken by a running group is probably refused or tangled up too. On the firing side, ScheduledJobFactory only reads a group out of the job data map and works from that group's id. A task's JobDetail stores the TaskPo under "scheduleJob", so a task firing probably submits nothing for the task.

The smallest fix is to move every task key into its own Quartz group. A TASK_SCHEDULE_GROUP constant holding "task" gets passed to every TriggerKey.triggerKey and JobKey.jobKey call in the task service, and to withIdentity in addJob. I could shift task ids into a different name range instead, but the existing comments already say the job and trigger both use the task id as their name. A separate Quartz group keeps that naming and makes a clash impossible without touching group scheduling. Every place that builds a task key has to change together. If one is missed, such as the pause path, it silently targets the default-group key again, which may be the group's. Triggers that were persisted earlier under the default group will not be found under the new keys, and that still needs a look if the job store is persistent. In ScheduledJobFactory, I check the merged job data map for "scheduleJob" first. If a TaskPo is there, I call taskService.submmitJob with its id and the captured scheduleTime and return before the group logic runs.

The test has to force a real id collision. It bumps dataquality_task's auto_increment past the highest group id and task id. Then it creates a task with a cron that fires every second and inserts a group with that same id on a 3 a.m. cron. It gives the group a member and starts the group through /groups/{id}/status/running/put.

After starting the task, the test waits for jobs to appear and checks that their only distinct status is SCHEDULED. After setting the task inactive, the group's default-group trigger must still be NORMAL. After a short settle, the task's job count must stop growing. After deleting the task, the group trigger must again be NORMAL. A finally block sets the group back to inactive so other tests are not disturbed.